The strip-drawing loop in GameUtils draws nine 40-pixel strips. That covers 360 pixels of height, but the screen is only 240x320, so the last strip falls off the bottom. The loop should cover exactly the 320-pixel screen and no more, so no work is wasted outside it.

The current code sets bufferWidth to 240 and bufferHeight to 40. It then loops j from 0 to 8. Each pass sets the clip to a 240x40 band starting at j*40 and draws the same rgbBuffer into it with drawRGB. The existing comment even admits that nine strips cover 240x360, which is more than the 320-pixel height. Eight strips of 40 is exactly 320, so the ninth pass draws at y=320 and lands entirely outside the screen. I only need to change the bound to 8 and fix the comment to match.

The phone harness runs the device at 240x320 (--resizableDevice 240 320), so that height is the one that counts. Keeping the single small buffer still makes sense. It avoids a full-screen array, and I am not changing that approach. A test could run the canvas headless and check that the full 320-pixel height gets filled while nothing is drawn at or below y=320.